Clean up the language list adapter. A class comment says its items are typed Any and that each entry gets cast to LanguageModel. The list is already declared as ArrayList<LanguageModel>, so the comment is misleading and the cast is redundant noise. Rendering must stay the same.

Today onBindViewHolder takes items[position] into a local and then casts it with `as LanguageModel` before setting imgLanguage and tvLanguage. The constructor already declares items as ArrayList<LanguageModel>, so the cast can never fail or narrow anything. The class comment claiming the items are typed Any describes something that is not true, and it invites readers to expect runtime cast failures. The fix is to drop that comment and bind languageItem directly from items[position]. I'm keeping the holder cast to LanguageAdapter.ItemViewHolder because that cast is still needed.

The binding behaviour stays the same: the same iconRes and name fields feed the same views. There is no new edge case, since the element type was already enforced at compile time. I should still check that no caller is relying on the comment's claim, for example passing a raw list through an unchecked cast. If one exists, it would behave exactly as it does today, since the constructor's declared type is unchanged. A rendering test for a couple of LanguageModel entries, checking the icon and text, would confirm nothing changed.